The EPG scroll listener, which snaps the channel list to a whole row when scrolling stops and reopens the EPG list, refers to RecyclerView types and LinearLayoutManager methods by unclear short names. It should use the library's named API so it builds and reads clearly.

The listener extends RecyclerView.s, and in its scroll callback it stores firstVisiblePosition by calling s1() on the LinearLayoutManager cast, when a layout manager is set. The idle handler later snaps relative to that stored position. Neither name says what it is, and they probably don't resolve against the androidx recyclerview API. I'll extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition(). This keeps the stored value as the first visible row, which is what the idle snap expects. The similar completely-visible variant would change which row counts as first, so I'm not using it.

The null check on the layout manager stays, and so does the LinearLayoutManager cast with its comment. With an empty list the call probably returns NO_POSITION, and the idle handler still needs a look for how it handles that. ChannelSelectRunnable and ChannelExpandClickListener make the same call and should be renamed the same way, so every site agrees on what "first" means. A test should attach the listener to a RecyclerView, scroll it, and check that firstVisiblePosition matches the layout manager's first visible item.